The music trimming screen imports its MusicUitlis and SoundFile helpers from the editing library's own music utility package. The audio decoding and waveform helpers should come from the audiotrimmer module, so there is one shared implementation and not two that drift apart.

This file imports MusicUitlis and SoundFile from com.example.imagecropvideoeditlib.music.utility, next to AudioPlayer and WaveView from the same library. The audiotrimmer module now has its own SoundFile under com.example.audiotrimmer.Ringdroid.soundfile. That SoundFile decodes to mono 16-bit samples with per-frame gains, and it provides a create(path) factory that returns null for extensions it doesn't handle. My plan is to point both imports at that package and leave AudioPlayer and WaveView imported as they are.

Swapping imports is simpler than writing an adapter layer. The catch is that the call sites must match the new API. I still need to check that MusicUitlis exists in that package. I also need to check that this file's uses of SoundFile (create, getSamples, getSampleRate, getNumSamples, progress callbacks) line up with the new signatures. The null return for unsupported extensions needs handling too. AudioPlayer and WaveView probably expect the old SoundFile type, so they should be checked as well. A test should load a supported file, check that the sample rate and sample count are nonzero, and check that an unsupported extension gives null.